The merged callback in LambdaDispatcher3 has no branch for kinds 0 and 2. Those kinds fall to the default branch, which casts the captured value to PlayerSqlQuery. The queries that bind a named row's name under those kinds therefore fail with a ClassCastException. Both kinds should bind the row's name as the statement's first parameter, the same way the artist-name binders do.

Today the switch in LambdaDispatcher3 handles kinds like 1, 4, 26 and 28 by casting the captured value to Artist and binding its name at index 0. Anything it doesn't list reaches the default, which assumes a PlayerSqlQuery. Kinds 0 and 2 are probably created by a query whose captured row is a NameRow. With no branch of their own they hit that default cast and fail. I'll add two cases that cast captured to NameRow and obj to SqlPreparedStatement, call bindString(0, row.name), and return unit.

I'll keep them as two separate cases rather than widening the Artist branch, because the captured type differs. I could fold 0 and 2 into one case. Separate cases match how the rest of the switch is written, though. The class comment, which lists the binder kinds, also needs to name 0 and 2 as named-row binders. A test should build each callback with a NameRow and a statement. It should check that index 0 receives the name and that unit comes back. It should also confirm that the default still handles a PlayerSqlQuery.